Card-validity results have moved out of app.cardvalidation into a validation-result enum in app.expiry, but the payment switch-lookup table still refers to the old CardValidity type. The table must follow the new enum so payment status switches keep compiling and mapping correctly.

CardStatusSwitchMap builds a static ordinal table in its static block. It sizes the array from CardValidity.values().length, touches CardValidity.VALID inside a try that ignores NoSuchFieldError, and stores 1 at index 0. Since the validity enum now lives in app.expiry as ValidationResult, this class depends on a type that is going away. The fix is to point the import, the array sizing and the VALID access at ValidationResult. Index 0 stays hard-coded. That only holds if VALID is still the first constant of ValidationResult, and I need to confirm it.

I am keeping the public field name $SwitchMap$app$cardvalidation$CardValidity as it is. Switch code elsewhere probably reads it by that name, so renaming it would spread the change further. The name is now misleading, though. Other users of CardValidity still need a look and will likely move to ValidationResult too. A test should check that the array length equals ValidationResult.values().length and that the VALID entry maps to 1.